The privacy observer still uses short, unclear accessors: u() for the fragment's owner, a field d for the view model's application, and j(...) to fire the dismiss event. Maintainers cannot easily tell what these do. This code should use the standard, readable Fragment, AndroidViewModel and LiveData calls and keep the same behaviour.

In TcPrivacyObserver, three call sites use opaque names. The countdown from UiHelpersKt.startCountdown is observed with f2.u(), and the comment beside it says that owner is the one whose destruction stops the countdown. Analytics get hybridViewModel.d as their context. The backToLogin branch fires dismissDialog.j(null). From how each is used, these are probably the view lifecycle owner, the view model's Application, and a post on the LiveData. So I switch them to getViewLifecycleOwner(), getApplication() and postValue(null). Other files are moving to the same names, such as ProfileFragment and the field-edit binding, so renaming here keeps the codebase consistent.

The main risk is that one of these readings is wrong. I still need to confirm that u() really returns the view lifecycle owner and not the fragment itself, or the countdown would stop at a different point. I also need to confirm that j is a post and not a synchronous set, since postValue delivers later. A test should check that the countdown stops when the view is destroyed, that trackEvent gets the Application, and that backToLogin still dismisses the dialog.